The generated `duplicate` overrides name the same two parameters differently from class to class. `PnameTemplateArg` calls its node parameter `redexNoAn`, while other classes use `forwardRedexNotes` or `originNotes` for the notes. These names mislead readers about what is passed in. All overrides should use one plain, accurate pair of names.

In `PnameTemplateArg.duplicate`, the first parameter is named `redexNoAn`. The code handles it exactly as other classes handle `redex`. When it is non-null, a `PoriginAndRedexOriginInfo` records both this node and the redex with the notes. When it is null, a `PoriginOriginInfo` records only this node. Nothing here strips annotations or does anything else the "NoAn" suffix hints at, so the name suggests a contract the method does not have. Other overrides name the notes parameter `forwardRedexNotes` or `originNotes`, but the same list fills both notes slots in every case.

I'll rename it to `redex` and keep `notes`. The method stays behaviorally the same. The null check, the origin-info choice and the `PnameTemplateArg(oi, this.isUnique, n)` construction do not change. Sibling generated classes get the same rename, and one `constructDirect` parameter becomes `annos`. It is probably worth checking the code generator so it emits these names from now on. Since nothing observable changes, existing duplication tests should simply keep passing. No new test is needed beyond confirming that the project compiles.